Null-parameter checks in ActivityLifecycleTracker's track and untrack go through an opaque helper, g8.s_2.e, and the same helper is used across many other classes. This is hard to read and ties the code to an unclear dependency. We want standard, self-explanatory Kotlin null checks instead, with the same behaviour.

Right now track and untrack open by calling s_2.e(activity, "activity"). That is clearly a not-null parameter assertion, but the name tells a reader nothing. The other classes use s_2.e the same way for parameters. They use s_2.d with a message like "getBalance(...)" for return values. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll point the import at kotlin.jvm.internal.Intrinsics and call those names directly.

I won't write plain Objects.requireNonNull. Keeping the Intrinsics calls means the exception type and message stay the same as for any other Kotlin-compiled code. It also keeps parameter names like "activity" or "<this>" as labels. The synchronized blocks and the WeakHashMap logic stay as they are. Every other file importing g8.s_2 needs the same swap, and I still need to check whether anything else uses that class before it can go. A test should check that track(null) and untrack(null) throw, with the parameter name in the message, and that tracking a real activity still works.